When board animation is turned off, the main menu shows a still picture of a finished random game. If the user opens another screen and then comes back to the menu, that still picture is gone. The renderer was released when the menu went to the background, and nothing builds it again. The still board should reappear after returning to the menu, just as it looks when the menu first opens.

In the activity, the resume path currently calls boardView.resetBoard(). It then re-reads the animation flag through setAnimated, because the flag may have changed while another screen was open. The comment I am writing there says onStop releases the renderer. With animation on, something else probably redraws the board. With animation off, nothing does, so the board's drawer stays empty and the picture is blank.

My plan is to replace resetBoard() with boardView.setGameState(game). Handing the finished game back to the view rebuilds the board drawer for the still picture. That goes to the cause, the released renderer, which a plain reset leaves untouched. I need to confirm that setGameState on FourBoardView does create boardDrawer. I also need to check that calling it on resume does no harm when animation is on, since the animated path runs through the same resume code. setAnimated still comes after it, so the freshly re-read flag applies to the rebuilt board.

For the test, I extend the existing animation-off case in CuatroEnLineaTest. Rather than using open(), it builds the activity with an ActivityController, so the lifecycle can be driven through pause, stop, restart, start and resume. It first checks that the game is over, as before. After the round trip it reflects into the private boardDrawer field of the frontBoardView and asserts that it is not null. That pins down that the still board really comes back, not only that the game state is right.